The status bar setup on the My Points screen relies on its own status bar helper, while the meeting screens each use other helpers whose method names and behaviour differ. The same dark-icon, translucent-fallback and title-offset setup ends up written against several APIs, which makes the screens hard to keep consistent. My Points should do its status bar setup through the same shared helper as the meeting screens and look the same as before.

Right now `applyStatusBarPadding` calls `util.StatusBarUtil`. It turns off fits-system-windows and makes the status bar translucent. It asks for dark status bar text and, if that fails, sets a 0x55000000 bar colour. On M and later it sets the layout-fullscreen and layout-stable flags. Finally it pushes `clTitle` down by `StatusBarUtil.getStatusBarHeight`. The meeting list, join and history screens do the same steps through `StatusBarHelper` or `util.StatusBarUtils`, each with its own method names. I am moving all of them onto one helper in `config`.

The mapping is direct. `setFitsSystemWindows`, `setTranslucentStatus` and `setStatusBarColor` keep their names, and `setDarkStatusBarText` becomes `setStatusBarDarkTheme`. The new method returns false below API 23, so the translucent black fallback still applies on older devices. I am taking the status bar height from `CommonUtils.getStatusBarHeight` and not from the helper, because this file already imports `CommonUtils` and the other screens do the same. One thing still needs a look: whether the old `StatusBarUtil.setFitsSystemWindows` acted on the same view as the new one, which works on the first child of `android.R.id.content`.

The M-and-later block assigns `systemUiVisibility` outright after the dark-theme call. I should check whether that assignment drops the light-status-bar flag the helper has just set. A test should check that only `clTitle`'s top margin changes, to the status bar height, and that the left, right and bottom margins stay as they were. It should also check that below API 23 the bar colour becomes 0x55000000. Once no screen imports `util.StatusBarUtil`, it can probably be deleted.